Copying the qualified name does nothing when the element is selected in the project view's tree instead of on a diagram. That is also the case when no diagram is open. It should copy the qualified names of the elements selected in the project view whenever the diagram gives it nothing to work with.

Right now findSelection only looks at the active DiagramTab. When there is no tab, or its canvas has no SelectionModel, it returns an empty list. Otherwise it returns whatever QualifiedNames.selectedObjects finds. So a user who picks an element in the project tree and runs the command gets nothing copied. I want a fallback to the project view's selection, taken from SelectionController.getInstance().getSelectedModelList(). It should kick in in three cases: no tab, no selection model, and a diagram selection that comes back empty. A non-empty diagram selection still takes priority, so the current behaviour on diagrams doesn't change.

The project view's list holds plain Objects. Some of them may not be model elements, so I keep only the EObject instances and cast them. I also treat a null list as empty. I need to add the Collectors and SelectionController imports. A test should cover four things: no tab falls back to the tree selection, an empty diagram selection falls back as well, a non-empty diagram selection wins, and non-EObject entries are dropped.